The Game's layout helper, a BoardLayout2, is held in a field called scoreBoard. It does not keep score. It positions hands, trains and the boneyard. The misleading name confuses anyone reading the round and turn screens. The field should carry a name that matches what it actually does.

In RoundState2 I call core.scoreBoard.centerRow for AI hands and stackLayout for the human hand. I call alignToSlot for each train slot and arrangeGrid to spread the boneyard over context.stats.panelRect. Every one of these is a layout call on a BoardLayout2, yet the field on Game is named scoreBoard. That makes the code read as if scoring logic lived there. I'm renaming the field to boardLayout, which mirrors its type. Wrapping it in a getter or adding an alias would leave the old name around and solve nothing.

The field is public, so every access site has to move at once. That includes GameController, where it is constructed. It also includes GameWindow, PlayScreen, PlayScreen2, SelectState, GameScene, ScoringState, HumanTurnState and DealScreen. Anything reflective or serialized by field name, such as GameSaver, probably still needs a look. Behaviour should be identical. A compile plus a round played through deal, turns and scoring should confirm that layouts land as before.